Robolectric test classes such as MineTest leave the app's screens open once a test finishes. Answers still on their way can then reach screens from an earlier test and disturb later ones. Each test should leave no screen of the app behind when it ends.

Today MineTest has only a @Before setUp, and AppHost keeps a stack of ActivityControllers that it opens as the user moves through the app. Nothing tears that stack down at the end of a test. Work still in flight can then deliver results into activities that are still alive from the previous test. To fix this I want an @After hook that closes every screen. I put the loop in AppHost, since it owns the stack, and the same hook goes into AccountTest, NewsTest, MainScreenTest, StartTest and SearchAndAuthorsTest. Doing the cleanup inside one test class would mean copying it into every other class.

The close walks the stack from the top down. Only the top activity is resumed, so only it gets pause and stop before destroy. The ones below are already stopped and just get destroy. Any activity that is already destroyed, for example one that finished itself, is skipped. After that the stack is cleared. The requestCodes and intents lists probably need the same look, and probably need clearing too. A test should check that no earlier activity gets a callback after closeApp runs.